CrashLogFactory and its sibling logger factories are written against unclear single-letter types such as b.a.b_2 and b.a.d_2. That makes them hard to read and tied to an opaque contract. They should use the standard Dagger factory and precondition types so the DI code is understandable and maintainable.

Right now CrashLogFactory implements b.a.b_2. Its create method returns b.a.b_2<CrashLogger>, and get() wraps module.provideCrashLogger() in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides an unclear b() method that just forwards to get(). These names carry no meaning, so I'm switching the class and the return type of create to dagger.internal.Factory, and the null check to dagger.internal.Preconditions.checkNotNull with the message unchanged. With the Dagger interface, get() is probably the method the contract expects, so I think the b() bridge can go. I should confirm nothing else still calls b() on these factories.

The same rewrite applies to FileLogFactory, NullLogFactory, LogTreeFactory and ReleaseLogFactory. The ones that take an Application provider also need javax.inject.Provider, with get() in place of b(). Callers of create() probably need updating too. A test should check that get() returns the module's logger and throws when the module returns null.